In a training session, pausing and then tapping resume ends the current action early instead of letting it go on. After resume, the action that was playing should carry on where it left off, with its progress label intact, until it truly finishes.

PlayerGroup starts its players through playAndNotify for the gated ones and a loop over parallelPlayers for the rest. Each time it calls player.start(), it also attaches a fresh Listener. After pause(), resuming runs the same start path again, so every player ends up with two listeners. The second one probably reacts to the restart as if it were a new completion or step, and that pushes the group on to the next action too early. The fix is to remember which players the group already listens to, kept in a set. Start is still called every time, but the listener is added only once. I prefer this to removing listeners on pause, because that would need tracking of each listener object, and the rest of PlayerGroup's disposal logic probably assumes the listeners stay attached. Whether the set must be cleared on a full stop or reset still needs a look.

The test clicks resume and then idles the main looper for five seconds. It asserts that txt_action_detail still reads "1/2 Cat cow". It then runs to the end and checks that the completion text is unchanged.